Several methods and fields on the screen classes have misleading names. update() frees images, handleKey swaps image sets, update2 draws credits, drawBottomBar draws a fade frame, and debugMode means paused. These names make the code hard to follow. Rename them to say what they actually do, and keep the tests calling the right methods.

In BaseScreen, drawBottomBar does not draw a bottom bar. It fills the screen black during a fade, or in mode 0, state 6 flashes red on even frames. update2 draws the scrolling credits, revealing one line every 12 ticks. The abstract update() only releases images when the game ends, and handleKey(byte, byte) swaps image sets on a state change. debugMode is set by setPaused, and actionRow holds the state saved before pausing. I'm renaming them to drawFadeFrame, drawCredits, freeImages, swapImages, gamePaused and stateBeforePause. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better. Behaviour stays exactly the same.

Every caller and override has to follow: Transition, Game's shutdown path, BattleScreen, GameMap, GameScreen and their comments. This test's credits and fade frames also need the new method names. Its assertions should stay as they are. They check the glyph colours at tickCounter 13, black on frameCounter 1, red on 2, and black when fadeOut is set.